When auto refresh is turned off, an ad layout shows a single ad and then never shows a new one, even though the config is still reloaded on its later (hourly) run. A layout without auto refresh should show a fresh ad on each of those runs. Separately, detaching the layout after its activity has been collected can crash with a null pointer.

In the scheduled task, `configured` records whether `mExtra` was already set before `updateServerConfig` runs. If config is still missing, the task reschedules itself in 30 seconds. Otherwise `showAd` is called only when `configured` was false, so only on the first load. That fits auto refresh, where `showAd` starts a rotation cycle that keeps going by itself. With `autoRefresh` off there is no cycle, and the later runs only refresh the config, so the same ad stays up for good. I keep the `configured` check and also call `showAd` whenever `autoRefresh` is false. That way the auto refresh path still avoids starting a second rotation. I update the comment to describe both cases.

In `onDetachedFromWindow`, `activityReference.get()` can return null once the activity is gone, and the code then calls `isFinishing` on it. A missing activity means the layout will not be shown again, so I treat null the same as finishing and shut down the scheduler. Tests should cover both settings. With `autoRefresh` off, each run after config is loaded should call `showAd`. With it on, `showAd` should be called only on the first run. A detach with a cleared reference should shut down the scheduler without throwing.